The test host's dialog lookup can't find an open alert when the wanted text is only part of a longer message, such as the home alert's unread-audit count. Tests need to wait on and pick a dialog by any fragment of the text it shows.

Right now `dialog(text)` walks the shown dialogs from latest to first. It returns the first one that is showing and where `find(decorView, text)` locates a view. That probably only works when a single view's text matches what `find` accepts. The home dashboard alert puts a count like "0条审核结果未读" inside a longer message, so waiting for the reload with `until(... dialog("0条审核结果未读") ...)` never succeeds. I'd rather not loosen `find` itself, since `clickDialog` and other lookups probably depend on it to pick one exact view to click.

So I'll collect every text under the decor view with the existing `texts` helper into a `StringBuilder` and check `contains`. Texts from neighbouring views run together, so a match could in theory span two views. That is acceptable for tests. Callers that then click should still resolve a single view, which needs a look. The dashboard test should pin this down: `dialog` finds the alert by a fragment of its message, and its "资质上传" button still clicks through to `PastListActivity`.